The scheduled-messages row in the mod settings opens straight into the "add message" form. Nothing shows which messages are already scheduled, and a scheduled message's text cannot be corrected after it is saved. The row should open a list of scheduled messages that shows each message's text and recipient. Tapping an entry should let the user edit its text, a menu action should schedule a new one, and the list should be up to date whenever the user comes back to it. The settings should also offer the font picker, where choosing a font's load button saves that font.

Today Settings wires the settings_gb_schedule row directly to AddMessage, so the only thing a user can do there is create a message. SQLiteAdapter already has an update that rewrites a row's message by _id, and EditActivity probably accepts the text and id to edit, but no screen reaches them. SQLiteAdapter has no way to read the rows back, so nothing can list them either. The font pieces, FontsAd and the getFonts loader, probably exist already but no settings row opens a screen that hosts them. That needs a look.

For the schedule I want a small Activity around a ListView backed by a SimpleCursorAdapter. That means adding a query to SQLiteAdapter that returns _id, contact and message, because the cursor adapter requires an _id column. I'll order it by _id so the oldest message comes first. A tap reads the message column from the row's cursor and starts EditActivity with "text_message" and the id as an int. A single menu item opens AddMessage. Rather than chaining results back with startActivityForResult, I'll rebuild the adapter in onResume. That one path then covers returning from both AddMessage and EditActivity. The database opens in onCreate and closes in onDestroy. The settings row then points at this list, and a fonts row goes beside it to open a RecyclerView host for FontsAd, which starts getFonts.

The edge cases are mostly about timing. The font list fills in the background, so a test has to keep idling the main looper until the adapter reports items before it can bind a row. In the list, the item id passed to the click listener is the row's _id, so the edit lands on the right row even if positions shift.

The existing schedule test should now go through the list. It clicks menu item 1, builds AddMessage from the started intent, and runs the existing contact-pick and save assertions. After a pause and resume it clicks row 0, checks that EditActivity shows "happy birthday", changes the text to "happy birthday, Ann" and saves. A further resume should then show the new text in column 2 of the first cursor row, which is the message column in the query order. A separate fonts test binds row 2, clicks its actionText, and expects "ProductSans.ttf" to be stored under "gb_font".